The HTML export thread sets the frame's state with the bare numbers 6 and 3. A reader has to know what those numbers mean, and the frame's own documentation has to list which numbers the export uses. The XML export does the same with 3. I want both exporters to use the frame's named states so the intent ("exporting", "stopped") is clear at each call. I also want small readability fixes in the same code: clearer parameter names on the file-copy helper and no redundant qualifiers or casts. Export behaviour must not change at all.

Today ExportarHTML.run calls frame.setEstado(6) at the start. It calls frame.setEstado(3) on three paths: when moving the summary to resumen.html throws IOException, when index.html cannot be opened, and after the per-page loop finishes. The comments repeat the numbers. The javadoc on TAWInternalFrame.setEstado even says "ExportarHTML usa 6 y 3", so two files have to agree on magic numbers. ExportarXML sets 3 when its output file cannot be opened, and its class comment says "state is set to 3". This works, but nothing ties 6 to "exporting" or 3 to "stopped". A change to the state numbering in the frame would silently break the exporters.

I plan to refer to named constants on TAWInternalFrame, ESTADO_EXPORTANDO and ESTADO_PARADO, at every one of those calls, and to update the comments to match. The constants must carry exactly the values 6 and 3 so that whatever the frame does in setEstado, and anything that later reads estado, behaves as before. I need to confirm that in TAWInternalFrame, or define them there if they are missing. The setEstado javadoc should drop the numbers and just say that it can be called from other threads such as ExportarHTML and ExportarXML. I prefer constants on the frame to local constants in each exporter because the frame owns the state machine. Duplicating the values would recreate the same coupling.

While in this code I also want to tidy some things. "extends java.lang.Thread" and "java.lang.Thread.sleep" become plain Thread, since java.lang is implicit. copiarFichero's parameters become origen and destino: direcInicio and direcDest suggest directories, but they are files. The call notificarProgreso((double)(i+1),(double)numpag) drops the casts. That last one needs care. It is only safe if notificarProgreso takes doubles, so the ints widen at the call and the division still happens in floating point. If it took ints, or had an int overload, page 2 of 4 could turn into 0 percent through integer division. I need to check the signature before removing the casts. ExportarXML gets the same cast cleanup. It also gets a fix for the local Hashtable named tabla that hides the field of the same name, which becomes tablaPrioridad, and tabla.getModelo() should replace the explicit model cast, probably returning the same model.

Edge cases stay as they are. With zero rows the loop does not run, and the frame still goes back to the stopped state. Both early returns still reset the state before leaving. borrarStatusBar still sleeps 2000 ms on the export thread and skips the clear if interrupted. None of the control flow changes. Only the names and expressions around it do.

A test should pin down a few things. During an export the frame's state equals the exporting constant, and afterwards it equals the stopped constant. The two failure paths, an unwritable summary target and an unopenable index.html, leave the frame stopped. Progress reported for page 2 of 4 is 50 percent, which catches any integer-division regression. copiarFichero reproduces a source file byte for byte into the destination. For the XML side, a page with no table for a code's priority is still omitted from that problema element.